The unlink poll tasks report their result with a bare -1, and the WizardConfigScene result handler matches on a bare -1 as well. A comment is needed to explain that -1 means success. The success result should be expressed in readable platform terms so the sender and the receiver plainly agree, without changing what is returned.

UnlinkPollTask's onPostExecute puts "did" and "matched" into the activity's intent and calls setResult(-1, intent). A comment there says -1 is Activity.RESULT_OK. MultiUnlinkPollTask does the same. WizardConfigScene has a switch that treats case -2 and case -1 alike and clears the status link when "matched" is true. Nothing is broken, but the magic number hides the meaning. A reader of any one of these places has to know or look up that -1 means success. The -2 code is app-specific, so it stays as it is.

I'll use Activity.RESULT_OK at both setResult calls, importing android.app.Activity in each task file. I'll use RESULT_OK in the WizardConfigScene switch, which compiles as a case label because it is a compile-time constant. The value stays -1, so behaviour is unchanged. I'll drop the now-redundant comment and fix the MultiUnlinkPollTask comment that mentions -1. A test should confirm that the returned result code still equals RESULT_OK and that the "did" and "matched" extras are still present.